The list footer binding implementation has no static entry point for building itself from an already-inflated view. Because of that, the data binder mapper has no way to construct this binding for the layout. Each generated binding needs such an entry point so the mapper can instantiate it from a root view.

Today MxnListFooterBindingImpl has a constructor that takes the component, the root view, a local field count, and the three views: the ConstraintLayout container, a VTextView and a ProgressBar. Nothing gathers those views from a view tree. The mapper needs a static create(DataBindingComponent, View) method, like the ones I am adding to the sibling footer and dialog bindings. It calls ViewDataBinding.mapBindings with three slots, no includes, and sViewsWithIds. The container comes from index 0, the ProgressBar from index 1 and the VTextView from index 2, then they go to the constructor with zero local fields.

After construction I set mDirtyFlags to -1, clear the tag on the container, call setRootTag(view) and invalidateAll(). Unlike the siblings whose root has no field, this binding exposes the root as container, so I clear its tag through the field and not through the array. Index order matters here. A test should inflate the layout, run create on the root, and check that the container is the root, that the text and progress fields are non-null and of the right types, and that the root's tag is cleared.